In LinkClickListener2, the names do not match what they hold. The field holding the TalkListFragment.AdBannerTask is called row, the intent built in the plain-URL branch is called marketIntent even when the link is http or https, and the class looked up from adUrl is app_class. A reader has to stop and work out what each one means. The wanted outcome is names that say what the values are. Nothing a user sees should change, and the same cleanup is being done in sibling listeners.

The listener keeps the AdBannerTask in a public final field named row and reaches everything through row.talkList. If adUrl contains "market://", "http://" or "https://", onClick appends "usno=" and the user number, using "&" if a "?" is already present and "?" otherwise. It then starts a VIEW intent. Any other value is passed to Class.forName and started through talkList.startActivity, and exceptions are printed. All of that stays as it is. I am only renaming: row becomes task, matching the constructor argument's type and the field in LinkClickListener. marketIntent becomes intent in both branches, and app_class becomes activityClass.

I could have stopped at a local alias inside onClick. That would leave the misleading field name on the public surface, so I rename the field itself. The field is public, so other code that reads row would break. I still need to check whether anything outside this class touches it, probably the fragment that builds the listener. The comment about adUrl staying as the server sent it is still true and I keep it. There is no new behaviour to test. A quick check that both branches still open the same targets is enough, with usno appended exactly once per tap.